When the interstitial path is taken, no ad actually appears, yet the game waits for it and stalls instead of continuing. Separately, the level-loading analytics event always reports "level1", so per-level progress data is wrong. The game should continue immediately, and events should report the real level.

In the interstitial branch, the code attaches an ad listener and then does nothing further. The continuation `then` is probably only meant to run from a callback inside that listener. Since no ad is shown there now, that callback likely never fires, and the game stays stuck. I'll post `then` to the render thread with `Gdx.app.postRunnable` right after the listener is set up. That keeps the continuation on the libGDX thread, the same way the rest of the game expects it. The `else` branch still calls `game.onInterstitialAdFailedToShow()` unchanged. I still need to check that the listener doesn't also invoke `then`, because that could run it twice.

The tracker event hard-codes the label "level1". I'll build it as "level" plus `level` so each load reports its real number. A test should check that `then` runs exactly once in the interstitial branch, and that loading a level other than 1 sends the matching label.